When the app starts, the main screen comes up but nothing checks whether the quiz list is current or downloads a newer one. The news is never shown either, even though the settings have a "check news" switch. Users keep playing stale quizzes and miss announcements until they go looking for them. On launch, the main screen should check for and download the quiz list. It should also show the news whenever the news setting is on, and the setting counts as on until the user turns it off. The main screen must still load exactly as it does now.

Today `MainActivity.onCreate` loads the ad, applies the keep-screen-on flag from `prefScreenOn`, and builds `MainFragment`. It places the fragment in `R.id.MainFragment` through a hand-built transaction on fragment-manager internals (`o0_2`, `w_2`, `a_2`, reached via `J.s`). Then it sets `AppUtil.screenState = 1` and goes on to the ad-page refresh-time check. Nothing in that path asks the activity's callback to check the quiz list or show the news. The activity extends `l_2`, and its callback is an `f_2`. Both names are unclear, and I would rather not build the new startup steps on them.

I plan to have the activity extend `FragmentActivity` and hold a `MessageHandler`, built with the same `(3, this)` arguments as the current callback. Startup work then goes through ordinary `Handler` messages. After the fragment is placed, I obtain message 999 with `arg1` 99 and send it, which should trigger the quiz-list check and download. Then, if `prefCheckNews` is on, I send empty message 1 for the news. I still need to confirm that the handler's kind 3 dispatches these two codes to the right work. I am inferring that from how the activity's callback is meant to be used.

For the fragment, `getSupportFragmentManager().beginTransaction().replace(...)` followed by `commitAllowingStateLoss()` says plainly what the hand-built transaction appears to do. My reading is that the old `e(..., 2)` is a replace and `d(true)` commits while allowing state loss, but that reading still needs a check. Keeping the state-loss-tolerant commit avoids a crash if `onCreate` runs late relative to saved state. Going through the support manager also removes the reach into `J.s`.

The preference helper now offers `getBoolean` and `getPrefs` in place of `isEnabled` and `getPreferences`. I switch every use in this class: `prefScreenOn` in both `onCreate` and the screen-4 back branch, `backMusicOn` in `onResume`, and the `preAdRefreshTime` and `pref_end_kind` string reads. `getBoolean` defaults to true, so on a fresh install the screen stays on, music plays and the news is shown. That matches the "on until changed" intent. I need to check whether `isEnabled` used the same default, because if it did not, screen-on and music behave differently for users who never touched those switches. Other callers of the old names elsewhere in the project also need updating.

Edge cases come mostly from timing. `sendMessage` only queues the work, so both messages run after `onCreate` returns and after the fragment commit has been scheduled. The quiz check should therefore find `MainFragment` in place, which it probably relies on. The quiz message goes first, so the list check is queued ahead of the news. If the activity is recreated, for example on rotation, `onCreate` runs again and both messages are sent again. The handler's work should tolerate running twice. The ad-page download already guards itself with `MessageNotifier.started`, but the quiz check needs its own look.

A test should launch the activity and confirm three things: `MainFragment` sits in `R.id.MainFragment`, `AppUtil.screenState` is 1, and exactly one message 999 with `arg1` 99 reaches the handler. Message 1 should follow when `prefCheckNews` is true or unset, and should not arrive when it is false. A separate check should confirm that the keep-screen-on flag and back music still follow their preferences, with the default now true.